The chat thread misbehaves in several ways. A file attachment with no name stops the rest of its row from being set up. Recycled rows can show a stale link preview or keep an 80% bubble width. Replies to attachments are labelled "File". Jumping to a message makes that row flash again on every rebind, with the wrong background, and clears other rows' selection tint. Clearing the search does not bring back the full thread. A download finishing after a filter can crash. Each row should show only its own state, and search should reset properly.

Most of these bugs come from RecyclerView reuse. A bind only sets part of a row's state, so a recycled holder keeps whatever the previous message left behind. The fix in each case is to reset that state at a fixed point in the bind. In the non-reply branch I set `cvMain`'s layout width back to `MATCH_PARENT`. Otherwise a row that once held a long plain-text message keeps the fixed 80% width set further down. I also hide `linkPreview` before the image and attachment handling, so only rows that actually show a preview make it visible again. I'll update the nearby comment about shorter messages keeping the recycled width, since that stops being true.

The attachment block logs the file name, builds `fleTitle` with a fallback when the name is missing, and then calls `attachmentDto.getFileName().trim()`. A null name throws there, the outer catch swallows it, and the rest of the bind never runs. That leaves the row half-built. `fleTitle` is already the value used for the storage `File`, so showing it in `tvFile` keeps the label and the lookup consistent and removes the throw. Adding a separate null check would just repeat the fallback that already exists.

For quoted replies, the current else sets "File" whenever the quoted text is empty, even when the quoted message has attachments. I'll narrow it so "File" is used only when `getQuotedAttachmentsList()` is null or empty. I still need to check what fills `tvQuotedMessgae` when quoted attachments are present. If nothing does, a recycled row could show stale text, and that would need its own follow-up.

The highlight logic has three problems. First, `highlightItem` is never cleared, so every later bind of that position flashes again. I'll set it to -1 as soon as the matching row binds. Second, the foreground is `new ColorDrawable(R.attr.selectableItemBackground)`, which treats an attribute id as an ARGB value. I'll resolve the attribute through the theme with a `TypedValue` and load the drawable from its `resourceId`. Third, every other row is forced transparent, which wipes the tint on selected rows. I'll skip that reset when `getIsSelected()` equals 1. The 1.5 s transparent reset stays as it is.

In the download callback, `dataList.set(position, …)` on an ArrayList throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`, so the current catch never fires. Catching the broader type covers a position that a filter has made out of range. It does not help when the index is still valid but now points at a different message. That case is out of scope for this change, and I won't present it as handled. The filter also returns `dataList` for an empty query, which may already be the result of an earlier filter. Returning `filterList`, the snapshot taken from the full list, restores the whole thread. I'll update the filter's header comment to match.

Tests should cover the following. Bind a long plain-text message, then a non-reply short message into the same holder, and assert the width is `MATCH_PARENT`. A recycled row should have `linkPreview` gone. An attachment with a null name should bind fully and show the fallback title. A highlighted position should flash only once, and a selected row should keep its tint. Filtering, then clearing the query, should give back the original count. A download completing after the list shrinks should not crash.